When an admin creates a new event without choosing a picture, the event can still go out with an image, for example one left over from an earlier screen. A new event should carry an image only if one was picked on this screen, so stale photos don't leak into unrelated posts.

Today the upload in NewEvent decides whether to attach a file part by checking mFileType, not by whether an image was actually selected. If mFileType is non-null, the multipart request includes "EventImage.png" with whatever baos holds, even when no picture was chosen here. The image-selection state also probably lives in the AppData singleton as setSelectedProfilePic1, and it is never reset when the screen opens. A photo picked on another screen could therefore survive and be treated as this event's picture.

I'll clear setSelectedProfilePic1 to null in onCreate right after the session setup. I'll also change the upload condition to test selectedImage, which ties the attachment to an actual pick. The same stale-singleton problem exists in NewBroadcastss with setSelectedProfilePic1, and in UpdateProfile with setSelectedProfilePic, so those screens get the same reset. A test should create an event with no picked image and assert that the server receives no file part. It should also pick an image and confirm the PNG arrives.